String resource names across the app carry arbitrary prefixes such as h4_, h5_ and h8_. These make the keys noisy and hard to search, and they say nothing about meaning. The keys should be plain descriptive names like failed_login, and every user-visible message should stay the same.

In this view model, requestLogin shows a toast from R.string.h4_failed_login_empty when the ID or password is empty. When repository.login returns an empty error, it shows R.string.h4_failed_login. The same h4_/h5_/h8_ prefixes appear in other view models, adapters, the handleResult extension and the Robolectric screen test. The prefixes seem to group strings by some scheme that is unclear and that nothing in the code depends on. Dropping them gives readable keys. I rename the references rather than add aliases, because aliases would leave two names for every string.

Renaming only the Kotlin references won't compile. The string resource definitions, probably including any localized values folders, need the same renames. Any layout XML that references these keys also needs a look. Name collisions are the main edge case: a prefixed key like h5_save could clash with an unprefixed save that already exists, so I check before renaming. The test should pin down that toast and label text are unchanged, for example "저장되었습니다." after a save.